After the screen's view is destroyed and rebuilt, for example when coming back from the back stack, the driver marker no longer appears on the map. Each new view should load and show the marker again. Loads still running when a view is torn down should keep being dropped.

In onDestroyView I call disposables.dispose() before super.onDestroyView(). This cancels any pending drawable load, which is the intent. But dispose() also puts the CompositeDisposable into a terminal state. Any later add() disposes the incoming disposable immediately. The container is probably a field created once per fragment instance, so it outlives the view. When the fragment gets a new view, the subscription that loads the drawable and calls mapDelegate?.addCustomMarker for "DRIVER_MARKER_ID" is cancelled as soon as it is added, and driverMarker is never set.

Switching to clear() still disposes everything in the container but leaves it usable for the next view. I could instead create a fresh CompositeDisposable per view, but that means making the field reassignable and touching every use of it. clear() keeps the existing field and the existing disposables.add(disposable) call as they are. The comment next to that add() still says "disposed" and should say "cleared" to match. I should check whether any onDestroy path still relies on disposing the container for good.

A test should destroy and recreate the view and check that the driver marker is added again. It should also check that a load still in flight at onDestroyView never adds a marker.